Some test methods in CameraJobsTest still carry numeric prefixes such as c9_ and c10_. These read like leftover ordering or checklist tags and make the names noisy. The tests should have plain, descriptive names, consistent with the rest of the suite, without the numbering.

In CameraJobsTest, the photo-search test is named c9_photoSearch_galleryAndCamera_deniedCameraStays and the voice test is named c10_voiceSearch. The prefixes add nothing to what each test checks. JUnit does not guarantee method order unless a sorter is configured, so numbering probably does not control execution here. I should still check for a FixMethodOrder annotation before relying on that. If one exists, dropping the prefixes could change the order, and these tests would need to be independent of each other. They appear to be: each launches its own app via TestApp.launch(), and forgetText resets the recogniser.

The fix is to drop the prefix and keep the descriptive part of each name. The bodies stay as they are. I also need to search the project for the old names in test filters, CI scripts, docs or suite lists, and update them so nothing points at a method that no longer exists. Other test classes likely carry the same kind of prefixes and should be renamed the same way. No new assertions are needed. The tests should simply still be discovered and pass under their new names.